A bone bomb that the player picks up and throws back at the BoneBombBoss probably kills him outright, the way the same blast kills a common enemy. That skips his health and his DIE state, which is what ends the level. A thrown-back bomb should count only as a normal hit. The boss rush test should cover this by playing more like a real player: facing the boss and returning his bombs.

Today the boss rush test gives the player 200 fruit and 1000 health. It then taps the action button at (616, 403) every 20 frames until the boss's health runs out, and asserts that the boss health bar scale is exactly 0. It never turns the player, so it only works while the boss happens to be on the side the player faces. It never deliberately returns a bomb either, so it cannot catch the outright kill. The fix belongs in the boss: BoneBombBoss gets an empty onDeath override. The boss then dies only through health and DIE, and the blast from message 602 still lands as a hit through canInteract. Special-casing message 602 in the shared enemy code is the other option, but that would spread boss knowledge into common code.

In the test, I compare the boss's x position with the player's each frame. On frames where i % 20 == 10, if PlayerController.facingDirection does not match the boss's side, I tap 184 to face right or 72 to face left. The action tap stays on frames where i % 20 == 0, so the two never fall on the same frame. The same action press now throws fruit or, when a bomb is in reach, picks it up and returns it. I loosen the final check to a bar scale at or below 0, because a returned bomb probably takes more than one point and can push health past zero. The test still has to end on LevelClearScreen, which proves the DIE path ran.